The analytics dispatcher, its logging sink, and many use cases, caches and stores are built by hand through provider code. They should be constructible by the dependency-injection graph directly. That would remove boilerplate factory methods and keep wiring consistent across the feature modules.

AnalyticsDispatcher takes its collaborators through a plain constructor: a list of AnalyticsSink, the event and identity validators, the sanitizer, and the rest. Nothing marks that constructor for injection, so the graph can only build the class through an explicit provider. I want the dispatcher, like the sibling classes in this sweep, to carry an injectable constructor. Keeping manual providers would be the other route, but it duplicates the parameter list everywhere.

The sinks parameter needs care. Kotlin compiles List<AnalyticsSink> to List<? extends AnalyticsSink> in Java signatures. A multibound set or list that is probably provided as List<AnalyticsSink> would then fail to match. Annotating the type argument with @JvmSuppressWildcards fixes that. The old manual provider for the dispatcher probably has to go so the binding is not duplicated, and that still needs a look. The sink collection also still needs to be supplied. A graph-construction test should show that the dispatcher resolves and receives every registered sink, including LoggingAnalyticsSink.